This camera suit screen has several resource-handling faults. Picking a suit, leaving the screen and coming back can crash, because a suit bitmap shared with the app's cached drawables gets recycled. Of the five native ad placements, only the most recently loaded ad survives; the others are torn down while still on screen. Each save of the temporary photo adds another media store entry, typed as JPEG. A database cursor is also left open on every launch. I want suits reusable across visits, all loaded ads left intact until the screen closes, one correctly typed media entry, and no leaked cursor.

Five separate native ad loaders share the single `nativeAd` field. Whenever one of them delivers an ad, the callback destroys whatever `nativeAd` currently holds and then stores the new ad. The comment above the first callback says this openly: each new arrival destroys the previous ad, whichever placeholder displays it. So an ad that is still bound to a visible `FrameLayout` is destroyed as soon as a sibling loader finishes. `onDestroy` then releases only the last one.

For the ads, I keep `nativeAd` as the latest ad, because other code may still read that field. Earlier ads go into a list instead of being destroyed early, and `onDestroy` destroys the current ad and everything in the list, then clears it. I considered one field per placement, but the five callbacks are nearly identical and a list is the smallest change that keeps every ad alive exactly until the activity ends. The explanatory comment in the first callback needs rewording to match.

The bitmap problem has a similar shape. The two suit-picking paths take the `Bitmap` straight out of a `BitmapDrawable` returned by `getResources().getDrawable(d)`, and that bitmap belongs to the resource cache. `onDestroy` calls `currentBitmap.recycle()` on whatever was assigned last. If that is a picked suit, the cached drawable's bitmap gets recycled, and the next visit that loads the same suit probably fails when it draws a recycled bitmap. The sizing code, by contrast, decodes its own copy with `BitmapFactory.decodeResource`, which is ours to recycle. I add a flag that records whether `currentBitmap` came from a drawable. I set it in both picking paths and recycle only when it is unset. I should confirm that sizing runs before any pick, since the flag is never cleared again. The comments at the sizing site and in `onDestroy` need updating too.

The temporary image code inserts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` every time it runs, so the same file path accumulates duplicate rows. The declared MIME type is `image/jpeg`, but the file is probably written as PNG, so I'll check the compress call. The fix is to try an `update` keyed on `DATA = file path` first and insert only when no row was updated. I also switch the MIME type to `image/png`. Deleting and reinserting would also work, but it churns row ids for no benefit.

During setup, `database.getAllData().getCount()` checks for an empty table before seeding the free positions. It opens a cursor and never closes it. I take the cursor into a local, read the count, close the cursor, and then branch on the saved count. The seeding logic itself stays as it is.

For tests, I want the following pinned down:
- Pick a suit, finish the activity, relaunch and pick the same suit. It should render without a recycled-bitmap error.
- With several placements loaded, earlier ads should still render after later ones arrive, and every ad should be destroyed once `onDestroy` runs.
- Saving the temporary image twice should leave exactly one media store row for that path, with MIME type `image/png`.
- Repeated launches should not produce unclosed-cursor warnings under StrictMode.